The search repository no longer builds against the buy-it-again recommendation helper and the fresh-shipping modal helper. It reaches their members directly on the type names, but those members are available only through each helper's shared instance. Because of this, resolving search carousels is broken. The search carousel should behave exactly as it did before:

- It fetches only in the supported recommendation states.
- It asks for fewer products when fresh shipping is disabled.
- It labels fresh or frozen items correctly.
- It returns the partitioned product list, or null when the fetch fails.

The carousel loader needs the same fix.

Today `resolveByName` switches on `BuyItAgainRecommendations.recommendationState`. It picks a page size with `FreshShippingModal.isFreshDisabled()`, builds the "component label" through `BuyItAgainRecommendations.getSubtitle` and `FreshShippingModal.isShipsColdLabelEnabled()`, and returns `BuyItAgainRecommendations.partitionProducts(resolvedProducts, "search")`. Those helpers expose their state and methods on a singleton `INSTANCE`, not as members reachable from the type name, so none of these references resolve.

I'm going through `INSTANCE` at each call site rather than wrapping the helpers in new accessors. That way the existing helpers stay the single source of truth, and it matches what the carousel loader needs at its own uses of the same two types.

The return is the subtle part. `partitionProducts` is not typed as `List<Product>?` from here; the loader simply returns its result as `Any?`. `ProductResolver.resolveByName` has to return `List<Product>?`, so I cast the result. A null `resolvedProducts` after a failed fetch still passes through as null, because the cast is to a nullable type. If `partitionProducts` ever returned something other than a product list, the cast would throw instead of failing quietly, and a test should catch that. I'm also importing `kotlin.Result` explicitly, as the loader does.

Beyond this file, I still need to check the rest of `CarouselProductLoader` and the fetch extensions on `ProductResolver`. The search repository calls `fetchPagedProducts` by parameter name, so those extensions have to line up with its arguments.

Tests should pin down the following:

- With `HAS_ORDERED` and fresh shipping disabled, the page size is 15; otherwise it is 30.
- States outside the three that fetch return an empty list without making a request.
- The subtitle uses `ItemType.FRESH` only when the product is fresh or frozen and the ships-cold label is off.
- A failed fetch yields null from `resolveByName`.